Turning a picked image's content Uri into a file path goes through different helpers depending on the screen. The tag-making screen still calls an unclearly named one, `e_2.d`. Image picking on every paper-editing screen should resolve paths the same way, through one clearly named utility, so behaviour stays consistent and readable.

In MakeTagFragment's activity-result handling, the image Uri is checked for null and then turned into a path with `e_2.d(getActivity(), uri)`. That path is passed to `EditPaperViewModel.createBmp`, whose bitmap goes into `mCurrentSelectedImageView`. The name `e_2.d` says nothing about what it does. Sibling screens use their own helpers for the same job (`UriPathUtils`, `PathResolver`), and those are moving to `fileutil.UriUtils.getPath`. This fragment should follow so there is a single resolver.

The fix is small: swap the import and the call, and keep the null guard and the `createBmp` subscription as they are. I still need to check that `UriUtils.getPath` takes an Activity plus a Uri and returns a String. I also need to find other callers of `e_2`, such as the personal-home avatar picker, and move them too. A test should confirm that picking a gallery image still resolves to a readable path and shows the bitmap.